The recomposition lambda for the MaplibreMap composable calls Tags.MaplibreMap, which is the wrong owner for that composable. The restart path should call the MaplibreMap function on MaplibreMapKt so that recomposing the map reaches the real map composable.

Both branches of the switch in the lambda's invoke, case 0 and default, pass the same captured fields to Tags.MaplibreMap. Those fields are f$0 through f$4, f$6 through f$14, the gapComposer, and Stack.updateChangedFlags(this.f$15 | 1). The comment already says the class id has no effect here. Pointing the call at Tags is probably wrong, because the composable belongs to MaplibreMapKt, the class this lambda is named after. If the function really lives there, the current reference either fails to resolve or restarts the wrong function.

I am only retargeting the call to MaplibreMapKt.MaplibreMap and keeping the argument list and flag handling exactly as they are. I need to confirm that MaplibreMapKt.MaplibreMap takes this same parameter order, including the skipped f$5. I also need to check whether Tags still declares a MaplibreMap that anything else uses. A test should check that a forced recomposition reaches MaplibreMapKt.MaplibreMap with the changed flags ORed with 1.